Two kinds of server data are mishandled on the start screen. If the update message's title contains a colon, as in "v2:Tip: New suits are here", the dialog shows only the text up to the second colon. If a custom-ad entry has an image URL and a package but an empty name, it does not get skipped like other incomplete entries, and the ads after it are probably lost. The dialog should show the full title. A nameless ad should be ignored while the rest still load.

The update handler splits the message on "****" and then takes the title with `details[0].split(":")[1]`. That splits on every colon, so "v2:Tip: New suits are here" gives "Tip" and drops the rest. The custom-ads handler splits each "^^" entry with `s.split("\\*\\*")` and checks that `details[0]`, `details[1]` and `details[2]` are all non-empty. Java's split drops trailing empty strings, so "u4**p4**" comes back with only two fields. `details[2]` then throws instead of failing the emptiness check. The exception probably ends the loop, so later entries never get added.

The smallest fix is a split limit in each place. `split(":", 2)` keeps everything after the version prefix as the title. `split("\\*\\*", -1)` keeps the trailing empty field, so the existing non-empty check skips the entry. I could add a length guard or use indexOf/substring, but the limit argument keeps the current checks exactly as they are. An entry with a middle field empty, like "u2****Two", already produced three fields and was skipped, and that stays so. The more-apps screen parses entries the same way, and its comment says a short entry ends the parse with an error toast. It gets the same `-1` limit and a nameless entry in its test.

The start-activity test should use a title with an inner colon and assert the full "Tip: New suits are here" text, with the "Get It" button unchanged. For the ads, I put "u4**p4**" before "u3**p3**Three". Then the test shows that parsing continues past the blank-name entry: two units, "p3" at index 1, and the names "[One, Three]".